The in-app OTP dialog no longer builds against the rest of the project. Its layout binding, the OTP view model and the barcode-rendering call it relies on now expose different names, so the dialog fails to compile and members cannot open it to show their one-time barcode and ACUVUE ID. I want the dialog working again with unchanged behaviour. It should render the CODE_128 barcode, show the member ID followed by the code, and keep reacting to new OTP values, including the refresh marker.

Right now `generateBarcode` encodes the code string with a writer into a CODE_128 matrix. Width 1 is a minimum and the height of 100 is fixed. It then turns the matrix into a bitmap through `xc.b_2().a(bm)`, a renderer whose name and purpose are unclear. Once the barcode is set, the ID text is written into `binding.idText`, but only when `acuvueIdCode` is not empty. `onCreateView` observes `otpLiveData`, and a lifecycle-bound coroutine collects `otpCode`, treating "REFRESH_CODE" as the signal to refresh the token and retry.

The surrounding code has been renamed throughout the project. Preferences moved to `app.util2.AppPreferences`, injectors now set `mSharedPrefsHelper`, and `HelpFragment` now uses `linksLayout` and `dismissProgress`. This dialog still points at the old identifiers. I'll render with `BarcodeEncoder().createBitmap(bm)` from the journeyapps barcodescanner package, which is a readable, documented matrix-to-bitmap call. The ID goes into `binding.subtitleView`, which should probably be the layout's current name for that text view. I'll switch to `getOtpLiveData()` and `getOtpCode()`, since the view model probably exposes its streams through accessor methods now. I still need to check that these return the same LiveData and Flow types. I'm keeping the existing catches for `WriterException` and `IllegalArgumentException` so a bad code is logged and doesn't crash the dialog.

A test should check that a valid code produces a non-null bitmap on the icon. It should check that `subtitleView` shows `acuvueId` followed by the code, and that an empty code leaves that text alone. It should also check that emitting "REFRESH_CODE" still triggers `refreshTokenAndRetry` instead of redrawing the barcode.